When a picture is uploaded during electronic binding, the filename sent to the server is the whole path without its first slash (for example "sdcard/a.jpg"), not just the file name. If the image cannot be read, the request still goes out with an empty file. Only the bare file name should be sent, and a failed read should show the error message instead of sending anything.

Right now the presenter compresses the image and reads it with readFileAsBase64. That call returns null when the read fails, and the null goes straight into "file", so the server gets a request with no image data. The name comes from img.indexOf("/"), which cuts only at the first slash. "/sdcard/a.jpg" therefore becomes "sdcard/a.jpg" instead of "a.jpg", and any directory part ends up in "filaname". I leave that key name unchanged because the server probably expects it spelled that way.

I'll use lastIndexOf so only the final segment is kept. A path with no slash still gives -1, so the whole string is kept as before. On a null base64 I throw an IOException, so execution leaves the surrounding try and no request is sent. I still need to check that the catch block shows the error message for that exception. Tests should cover "/sdcard/a.jpg" giving "a.jpg", "a.jpg" staying unchanged, and a read failure producing no request.